When a Gen1 panel that is already listed in a house is re-added through "Update Wi-Fi settings" and takes the offered firmware update over UDP, nothing checks what happens after the update. The user then finishes the flow by pressing Done, naming the panel and picking its house. After that, the cloud should show the same panel, under its existing old-cloud id, with the new name, in that house and still in its original room. No second device entry should appear. The end-to-end test should cover this so the panel can't silently be duplicated or lose its room.

Today `panelFoundOverUdpTakesTheOfferedFirmware` stops partway through the flow. It lists a Gen1 panel in a fresh house and room, opens the old panel's Wi-Fi page and reaches `Device2OtaTipActivity`. It accepts the offer, builds `Device2OtaActivity`, waits until the fake `G2UdpDevice` has fetched the firmware, and then asserts the URL and the "230601" version. The old-cloud id is drawn at random inline and passed only to `listGen1Panel`. The fake device never learns it, and the id `listGen1Panel` returns is thrown away. Nothing checks what the user ends up with once the update is done.

I want the test to carry on through Done, naming and house choice to `SuccessActivity`, then inspect the cloud's record. The first obstacle is the update screen itself. It counts its wait on RxJava's computation scheduler, and letting that run in real time would make the test far too slow. Rather than changing the activity to accept an injected clock, I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` only around `buildActivity(...).setup()`. I reset it to null in a finally block, so nothing else in the test or later tests picks up the fake clock. This works only if the screen's timer is created during setup. That is probably so, but if it subscribes later the handler scope would need widening. Later, `advanceTimeBy(150, TimeUnit.SECONDS)` ends the wait. I still need to confirm that 150 seconds exceeds whatever the screen waits for.

After the wait, the screen looks the panel up. I then idle for just over a real second on the finished screen before touching `update_finish`. That is probably needed because the click handling guards against taps that come too soon. Next comes `CreatDeviceNameActivity`: enter "Hall panel" into `et_device_name` and press `bt_next`. Then `ChooseHoseActivity`: tap the house by its display name, which is why I keep `houseName` separately from the house id, and press `bt_choose_house_next`. Finally I wait for `SuccessActivity`.

The test's setup needs reshaping. The old-cloud id has to be one value, `ableId`, shared by the listing and the fake device. So `G2UdpDevice` needs an `oldCloudId(...)` setting that it reports, and I keep the room id and the returned `listed` id. The helpers probably need work: `listGen1Panel` must return the listed device id, and `cloud()` needs a `device(id)` lookup that returns the record as a `JsonObject`, or null when absent. Whether the app's binding code needs changes for this to pass is something I still need to check. It has to re-bind the existing record rather than create one keyed by the old-cloud id.

The assertions should pin down what the user should see. The record under `listed` has `customName` "Hall panel" and `ableDeviceId` equal to `ableId`. Its `houseId` is the chosen house, and its `roomId` is still the Hall room, because a re-bind in the same house must not drop the room. Also, `cloud().device(String.valueOf(ableId))` must be null, which guards against a duplicate entry created under the old-cloud id.

Some edge cases matter. The random id stays in the 5,000,000 range so it cannot collide with the cloud's own ids. Cleanup stays as it is: the finally block still tears down the screens and restores the device domain id. The scheduler handler is reset even if setup throws.